Several Robolectric tests each repeat the same setup: they store English as the default language in shared preferences, build and start MainActivity, and idle the main looper. When that setup needs to change, every copy has to be edited by hand and the copies can drift apart. The tests should share one way of opening an English MainActivity.

In this test, chooserAnswersPageWithPhotoFileOrNull writes "default_lang" = "en" to the default SharedPreferences and builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper through shadowOf(Looper.getMainLooper()). LocationTest, DownloadTest, PageDialogsTest and MenuTest repeat these same lines. MenuTest has its own private idle(), and RatingTest has a private launch(). I want one place for this, and LanguageTest fits because its subject is the language preference. I'll give it a static english() that returns the ready activity, an open(...) that RatingTest can call with null for repeat launches, and a shared idle() that other tests import statically.

Here the only change is to call LanguageTest.english(). After that, Looper, PreferenceManager and Robolectric are no longer used in this file, so those imports go. RuntimeEnvironment stays, since the app is still needed for granting permissions. The test should behave as before: the web view and its chrome client are read from an English, idled activity. The helper must therefore commit the preference before it builds the activity and idle the looper afterwards.